TabManager will not build because its JSON setup relies on the ValueMapper helper, which is not available to compile against. Tab persistence needs to build again and keep reading saved tabs exactly as before, including tolerating unknown keys in stored data.

The constructor builds its Json instance with JsonKt.Json(Json.Default, new ValueMapper(24)). ValueMapper is a generic builder callback, and its behaviour depends on a numeric kind whose meaning is unclear from this call. For kind 24, all it does is set ignoreUnknownKeys to true. Since ValueMapper cannot be built right now, TabManager fails with it. I will pass a Java lambda straight to JsonKt.Json that calls setIgnoreUnknownKeys(true) on the builder and returns kotlin.Unit.INSTANCE. I prefer this to building ValueMapper first: it keeps TabManager self-contained, and a comment will record which kind it matches. HistoryRepository is also moving from app.* helpers to kotlin stdlib calls, so dropping the import fits that direction.

The behaviour has to stay the same. Stored tabs_v1 data whose entries carry fields that TabSnapshot no longer declares must still decode rather than fail. A missing key, an empty list or a decode failure should still give the single new-tab page. A test should decode a saved list containing an extra unknown field and check that the tabs are restored. It should also check that malformed JSON yields exactly one new tab.